Overlays always draw their text in the default font, and no other font can be picked. Players want to switch overlay texts to the server's small "five" font, using the overlay Font Style setting, so overlays match the in-game look.

Today makeOverlayText in OverlayTexts ignores configuration. It builds a literal text with class_2561.method_43470 and colors it with method_54663. OverlaysConfiguration has a fontStyle setting, but its OverlayFont enum holds only DEFAULT, so nothing can be chosen. I plan to add a FIVE value, labeled "Wynncraft Five", to that enum. makeOverlayText will then check OverlaysConfiguration.getFontStyle() and, when it is FIVE, hand off to WynncraftFontTexts.translateToFiveFont. Routing the choice through this one helper lets every overlay that uses it follow the setting. The alternative, branching in each overlay, would spread the check across many callers.

translateToFiveFont currently returns class_2561, while makeOverlayText returns class_5250, so I narrow its return type. A test should flip Font Style and show the raid progress overlay drawn differently. The five font's digits differ in width, so the gap before "[--]" becomes an offset-glyph sequence.